The bonus screen's tests cover toggling the bonus switch while online, but nothing checks what happens when there is no network. Without a connection, tapping the switch should leave it checked and enabled, with no request reaching the server. The server-side bonus cancellation setting should stay at 1. This protects users from seeing a state that was never saved.

The bonus test suite already has a test where the switch is flipped while online. After idling, it checks that the server records bonuseCancellationId as 2 and that bonus_switch_progressbar is no longer visible. The offline path is not tested. If the activity shows the new position optimistically, or leaves the switch disabled after a failed call, a user would see a bonus state that does not match what the server holds. I want a test that pins down the kept state.

I'll open the screen with openBonuses and use Robolectric's shadow ConnectivityManager to set the active network info to null, which simulates being offline. Then I'll click switch_button and idle. The test asserts three things: the switch is still checked, it is enabled again, and the server's anketa value is still 1. I use shadowOf rather than stopping the fake server because that exercises the app's own connectivity check. I'm probably assuming the activity reads the active network info before calling the server. If that check happens elsewhere, the test will fail and show that.